The base conversion screen gets its radix conversion from a class called CalendarFactory. That name says nothing about what the class does, so anyone reading the conversion code is misled into thinking it has to do with calendars. The screen should call a converter whose name plainly describes radix conversion. Behaviour must not change. The top and bottom values should convert exactly as they do now, and equal radices or a value of "0" should still be copied through untouched. This is a readability cleanup, done alongside other renames of misleading names across the app.

The activity's conversion step reads the two base labels through parseRadix and parseRadixValue. When the radices differ and the source text isn't "0", it passes the text to CalendarFactory.convertRadix. Otherwise it copies the text unchanged. It does this twice, once for tv_top_value and once for tv_down_value. The logic is fine. The problem is the name: a class called CalendarFactory that converts between number bases points readers toward the calendar code and hides what this screen relies on. The same cleanup is happening elsewhere, for example DateItem's count and selected fields becoming iconResId and isTitle.

I'll point the import and both call sites at RadixConverter.convertRadix and keep the argument order (fromRadix, toRadix, text) exactly as it is. I could leave a CalendarFactory alias in place, or wrap the call in a local helper. Neither helps: the only goal is an honest name, and a shim keeps the misleading one alive. The guarding conditions stay as they are. Two unknown labels both map to 0, compare equal, and get copied, and a value of "0" still never reaches the converter.

The class itself has to be renamed or moved in its own file. Any other callers of CalendarFactory.convertRadix probably need updating too, so I'll search the project before building. A test should check that converting in both directions gives the same output as before for several radix pairs. It should also check that equal radices and a "0" input return the text unchanged.